When I delete a friend from my own friends list, the friend's row disappears but the divider beside it stays. This leaves stray or doubled dividers. If the list ends up empty, no empty-state view appears. After a delete, the list should look like a freshly loaded one.

Right now the delete-success callback shows the success toast and calls friendAdapter.removeAt(deletePos). Then it posts the friend-delete event. The list mixes friend rows with DividerItem entries, so taking out only the friend row orphans a divider. Nothing checks whether the list is now empty, so setupEmptyView is never called on this path.

After the row is removed, whatever was after it now sits at deletePos. If that entry is a DividerItem, I remove it. If not, the friend was probably last, so I check deletePos - 1 and remove a divider there. Every getItem call needs a bounds check first, because the removed row may have been the final or only item. Once that is done, an empty data list triggers setupEmptyView. A test should cover deleting a middle row, the last row and the only row, and confirm that the dividers and the empty view come out right.